The back-press handler's catch blocks each read AppHelper.defaultClientId and then discard the value. The read does nothing, it makes readers think it matters, and it is the handler's only reason to depend on the ads helper. Please clean this up so that back-press handling keeps its current behaviour and error reporting, without the pointless dependency on the ads code.

BackPressHandler switches on kind and runs one back action per screen. Kind 1 calls HomeActivity.handleBackNavigation, kinds 2 and 7 call finishAffinity, kind 4 calls finish, and kind 3 removes a fragment. Every try/catch around these actions does the same thing on error: it evaluates AppHelper.defaultClientId as a bare expression, throws the result away, and then calls e.printStackTrace(). Nothing uses that value. The only side effect would be whatever the getter itself runs, and I expect that is nothing the back path depends on, though it is worth a quick check. I delete those statements and the app.ads2.AppHelper import. An alternative is to turn the read into real logging, but the catch blocks already print the stack trace, so adding logging would change what they report.

The same dead pattern is in BaseFragment, as val aLogMessage = AppHelper.defaultClientId, and in AdManager.loadWebContent as an unused clientId. I clear those in the same pass. AdManager still calls AppHelper.logMessage, so that import stays. Once the imports are gone I should check whether defaultClientId has any readers left. The change does not alter behaviour, so a test should pin down that each kind still does the same thing: kind 1 still calls handleBackNavigation, kinds 2 and 7 still finish affinity, and kind 4 still finishes. A failing cast should still be caught and printed rather than crash the app.